The provisioning service test builds its users by hand. It writes their usr rows directly, invents a "User" package and per-user orc rows, defines its own administrators group, and grants that group rights on every provisioning data object. As a result, it never checks that provisioning works for a user the product itself created. It also duplicates seed data the server now ships. The fixture should create one user through the legacy user API and one through the user manager, and otherwise lean on the shipped administrators group and shipped data objects. Provisioning then gets tested against real users.

Today the setup inserts ADMIN51 plus two users, JDOE51 and JROE51, straight into usr. It creates a group called SYSTEM ADMINISTRATORS with key 51001 and puts the admin in it. It adds an order 51001, a 'User' package 51002, and a completed orc row for each user under that order. Finally it loops over nine data objects, from tcUserProvisionObject through tcOIU, tcORC, tcScheduleItem, tcOUD and the two UD_DIR51 forms, and inserts a dob row for each. Each one gets sel rows for group 51001 and for group 1. All of this stands in for things user creation and the shipped seed data are supposed to provide.

That is the problem. These hand-made users are not what the product produces. They have no profile attributes, role or type, and their "User" process is a row I typed in. A provisioning bug that only appears for users made through tcUserOperationsIntf.createUser or UserManager.create would slip through. The other tests are moving the same way. The rule test now creates its contractor and employee through createUser and relies on the shipped Lookup.Users.Role. The data object test notes that the user form, lookups and user resource are shipped. The callback test looks up the shipped 'User' package by name instead of inventing one. So the private package and the extra group here are redundant, and may well clash with the shipped rows.

My plan keeps ADMIN51 as the one hand-inserted user and puts him in group 1 instead of a group of my own. I give group 1 write and delete on organization 51001 through aad, so he is allowed to create users there. I keep order 51001, which is probably where the users' own processes will be ordered. The dob and sel rows shrink to the two form data objects, tcUD_DIR51 and tcUD_DIR51_GRP, granted only to group 1. These forms belong to this test, so nothing ships them, and they carry no form handlers. I am assuming the generic provisioning data objects already have their grants for group 1 in the shipped data, and I should confirm that. Then, with the admin's context pushed, I create jdoe51 through the legacy map API. That map sets first and last name, password, Organizations.Key 51001, Xellerate Type End-User and Role Full-Time. I create jroe51 through UserManager with login, last name, act_key and password. Covering both paths is the point, since they may fill the user's record and process differently.

The edge cases need care. User keys are no longer fixed at 51002 and 51003, so any test method that used those keys, or the orc keys 51001 and 51002, has to resolve the users another way, probably by login. That still needs a look. Logins are now given in lower case. Whether they come back stored or compared upper-case matters wherever the tests search by login. The legacy attribute values only pass validation if the shipped role and type lookups contain Full-Time and End-User. The UserManager call gives no first name, which has to be acceptable to the shipped user form.

The application instance creation stays where it is, after the users exist. The rest of the fixture, from the directory resource and its statuses onward, is untouched. Any teardown that deleted the old group, package or orc rows should be checked, because those rows no longer exist.

The tests should pin down a few things. An account can be provisioned to each of the two users, and reaches Provisioned once the "Create User" task completes. It reads back correctly, and groups can be granted and revoked on it. Running the same flow for both users is what shows that the legacy path and the user manager path give equivalent provisioning behaviour.